When the system re-creates the vehicle stats screen, for example after the device rotates, the app can crash. The stats view depends on knowing the vehicle type from the hosting activity, and today that is only known when the screen is created in the app's normal flow. Rotation should not crash it.

Today VehicleStats keeps a RootActivity field, root, and onCreateView reads root.vehicleType to choose between the plane stats layout and another. The comment on the field says whoever creates the fragment must set root before onCreateView. That holds when our own code builds the fragment. It fails when the fragment manager re-creates it after a configuration change, because then root is null and onCreateView probably throws a NullPointerException. onActivityCreated sets root from the activity, but that comes too late for onCreateView.

I could pass the vehicle type as an argument, or guard against null. The simpler fix is to assign root from getActivity() at the top of onCreateView, since the fragment is attached by then, and to rewrite the field comment to match. onActivityCreated can keep setting it again. I still need to check that no caller depends on a root that differs from the host activity. A Robolectric test should recreate RootActivity while a line or vehicle is open and confirm there is no crash.